The HERE map download service does not reliably clean up after itself. Clearing the cached map image looks for the file in the wrong place, so the old image probably stays behind. A failed image save also reports success-like status, and a stop request from another thread may go unnoticed.

The clear routine builds its File from the bare name "map.jpg". That is a relative path, not the app's files directory, so the delete probably never touches the image the download writes. I will resolve it against mContext.getFilesDir(), which is where the saved image most likely lives; I should confirm that the save path matches. In the save failure branch, after logging "Could not save HERE map image file", the method returns 0. Callers probably can't tell that apart from a normal result, so I will return -1 to signal an error. I still need to check how callers read that return value.

isStopCalled is a plain boolean. It is likely set by a stop call on one thread while the download loop reads it on another. Without volatile, the loop may never see the change, so I will mark it volatile. It is a single flag with simple writes, so an atomic type isn't needed. Tests should check that clearing really removes the file in the files directory and that a failed write returns -1.